The tele-consultation page test in EllaLinReportInsertPageTest uploads only one document per patient, the imaging study. So when it opens the task's document menu and picks the "Diagnostic imaging study" filter, it cannot tell whether the filter really restricts the list to that class or simply shows everything the patient has. The test should give Anna and Paul Muster a second document of another class, a lab report, and confirm that the filter still finds only the study. If the filter ignores the class, the wrong document could be linked as the request's input.

Today the test loops over Anna and Paul. For each, it logs in, opens "Documents", uploads one text file named Imaging-study.txt, picks the class "Diagnostic imaging study" and submits it. It then starts a tele-consultation, checks that the request is refused with "Link the required documents: Diagnostic imaging study", and checks that nothing is stored under the patient's extension. Next it clicks the txt attachment, hovers over workflow.link.report.list.show and clicks the "Diagnostic imaging study" entry. It then waits until exactly one visible checkbox appears in td.bg_title. With a single uploaded document, that count of one holds whether or not the filter passes the class to the registry. The check therefore proves very little.

To make the check mean something, I upload two documents per patient before the workflow starts: "Lab report of <name>" with the class "Laboratory report", then "Imaging study of <name>" with "Diagnostic imaging study". I do this with an inner loop over pairs of document text and class. Each pass does the same steps as today: log in, wait for the file input, upload, select the class, fill in the submission set title and description, submit, assert the success popup, and close it. The file name comes from the document text with spaces replaced by hyphens, so the imaging file is now Imaging-study-of-<name>.txt. I now use the document text as the submission set title and description instead of the fixed "Imaging" and "Imaging study". That keeps the two submissions apart if anything else lists them.

The order matters. The lab report goes first and the imaging study second. The later steps still say "the study" and still expect the "* Diagnostic imaging study" marker to disappear once the study is referenced. That flow stays as it is. The one-entry count now has to exclude the lab report, because the filter must have asked the registry for that class only. The attachment-txt click still picks the first matching element. That seems fine, since it only opens the menu, but it is worth checking that it does not now open the lab report's row by mistake.

The bare await on the entry count becomes an assertEquals with cdp.eval(BODY) as the message. If the filter lets both documents through, the failure then shows the page instead of just timing out with no detail. This matches how EllaLinPatientPageTest already reports its awaits. I also update the class Javadoc to say that the lab report is not found by the filter. I add a short parenthesis to the comment about the document menu, explaining that the class is what gets asked of the registry.

The test should pin down three things. Both uploads succeed for both patients. The tele-consultation without an input document is still refused and stores nothing. The "Diagnostic imaging study" filter lists exactly one entry even though the patient also has a lab report, and that entry, once checked, lets the submission go through. Paul's run also depends on Anna's documents not leaking into his list. The per-patient loop already covers that, because each patient's documents are uploaded under that patient's own login.